The list-job tests are harder to read than they need to be. The screen-start helper is split into two methods. Locals are declared only to be used once. View lookups are repeated inline. Some tests check details beyond the job they are named for. The plugin screen test inflates a row view to read its title, and there is an import nothing uses. I want these tests shorter and more direct. Each should still show its job end to end: the places search in the new language, the listed plugin, reopening a recent search, and the windows overview. That keeps them cheap to read and maintain.

Right now the screen-following logic is split across two private methods. start takes an intent, sets the app's package and FLAG_ACTIVITY_NEW_TASK, calls app.startActivity, and then delegates to follow. follow drains shadowOf(application).getNextStartedActivity(), resolves each intent to an activity name and gives back the last screen. Only the recent-search test calls follow directly, because the screen it wants to chase was started by a click, not by a fresh intent. Two methods and two doc comments for one loop is more than the file needs.

I'll fold them into a single start that accepts a null intent. When the intent is non-null, it launches the intent as before. Either way, it then runs the same drain loop. The recent-search test calls start(null). Its comment about the form restarting its window from the saved windows stays. The helper's doc comment becomes one sentence covering both uses. I considered keeping follow and having start call it, since the code already suggests that. But the null case is small and obvious, and one entry point reads more simply in the tests. The edge case is exactly that null path: it has to skip startActivity and not dereference the intent, and the guard does that.

In the language test, I'll look up the result ListView once into a local, found, and use it for both the until condition and the assertion on the first Place's name, "倫敦". The comment about the new language moves onto the open line. In the plugins test, I'll inline the PluginActivity lookup. Instead of building a row with getAdapter().getView(...) and reading the text of plugin_cell_view_title_value, it will compare list.getItemAtPosition(0) with "Xtify". That assumes the plugin adapter's items are the plugin names as plain strings. I still need to check that adapter before relying on it. If its items are some other type, the equality fails, and I would have to go back to reading the row.

The windows-overview test currently asserts that the launcher start gives a RealSearchActivity. It also checks the position-dots count before and after the close, and it checks both the class name and the stack index of the intent started on back. I'll trim it to the job it is named for. The launcher start is still made, but its result isn't checked. The dots count is asserted once at 2, read inline. The close and the idle periods stay. The final check is that getNextStartedActivity carries EXTRA_STACK_INDEX 0. This does loosen the test: it no longer confirms the dots drop to 1 or which activity class the back press starts. I accept that in exchange for a test that reads as its title.

The MultiWindowManager import looks unused here once this is tidied, so it goes, probably as stale. Alongside this, the other job tests get the same treatment. The rating prompt test narrows to the neutral button's visibility and drops the NoAuthDialog check and its imports. The widget "show all" broadcast is built through app into a named intent. The pointAt doc comment shrinks to one line.

There is no production behaviour to pin. After the edit, each test in the file must still pass. The places search must still wait on a non-empty list and find London under its new-language name. The plugin screen must show exactly one entry named Xtify. The recent-search click must still reach a RealSearchActivity whose destination field contains "(LHR)". The windows overview must still start stack index 0 on back. I'll run the whole class to confirm that the merged start behaves the same for both callers.